The date-field helper for EditText depends on small wrapper classes: a focus-change listener, a date-picker helper and a click listener. They live in loose non-project packages (datepicker, listeners) that other files are also moving away from. The field should behave exactly as it does now, using only platform APIs. Focusing or tapping it opens a date picker preset to the current date, and the chosen date is written as "dd MMM yyyy".

Today the extension makes the EditText clickable, suppresses the soft keyboard and hides the cursor. It then installs a FocusChangeListener(editText, 2) and a DatePickerClickListener. That listener is built from a DatePickerHelper holding a Calendar, the "dd MMM yyyy" pattern and the EditText, plus a context, the same Calendar, a null and a 0. The meaning of those extra arguments (the 2, the null, the 0) is unclear from here. I read the intent as: gaining focus triggers a click, the click opens a picker, and the chosen date fills the field. I'll replace all three with lambdas. The focus listener calls performClick when hasFocus is true. An OnDateSetListener sets the shared calendar and formats it with SimpleDateFormat. The click listener shows a DatePickerDialog seeded from that calendar's year, month and day.

The calendar lives outside the lambdas. That means reopening the picker starts from the last chosen date, not today, which probably matches what the helper did. SimpleDateFormat without a locale uses the device default; I'll keep it. Other callers of the old wrapper classes still need checking before those classes can go. A test should pin down that focus opens the dialog and that picking a date writes the formatted text.